The video section loader still sets up its sport tab item with the old property names. These are the item id, the header's title, titleColor, titleSize and paddingBottom, and the row's paddingStart, paddingEnd and paddingTop. The other section loaders (reserve, match block, schedule, league info) are being moved to a single shared naming for these same settings. The video section has to use that naming too. Otherwise it no longer matches the item and style classes, and its header and row spacing may not be applied the way the other sections apply theirs.

VideoBlockLoader builds a SportTabItem whenever the short video list has at least one entry. It sets `id` from com.bumptech.glide.f.Y(blockType, sportKey, 3), puts the short videos in `conditions`, and then configures two styles. The SectionHeaderStyle gets `title`, `titleColor`, `titleSize` and `paddingBottom`. The RowStyle gets `paddingStart`, `paddingEnd` and `paddingTop`, using the dp_16, dp_20 and dp_40 values. The reserve, match block, schedule and league info loaders are all moving to one vocabulary. Items use `extras`, `conditions`, `adUnit` and `rules`. Headers use `text`, `textColor`, `textSize` and `marginBottom`. Rows use `horizontalOffset`, `verticalOffset` and `paddingLeft`. This loader has to follow the same names.

I map the fields the same way the sibling loaders do and keep every resource value unchanged. The key goes into `extras`. The dp_10 header spacing goes to `marginBottom`. Row dp_16 goes to `horizontalOffset`, dp_20 to `verticalOffset`, and dp_40 to `paddingLeft`. The old names suggest different meanings, for example paddingTop now becomes paddingLeft. I still match the other loaders exactly, because every section needs to lay out the same way. The layout code that reads these fields still needs a check. A test should confirm that the video item keeps the same key and video list, and that the header color and size come out the same as in the reserve section.